The route-detail tests for J16 and J17 do not reach the screens the way a user does. The day test builds a day fragment with hand-written arguments. The map test fetches the line itself and packs the map's extras by hand. If the route detail screen starts passing different arguments or extras to its day tabs or its map, both tests keep passing while the app breaks. Both should start from the route detail screen, opened the way a line row opens it, and go on through its own tabs. They should keep checking the same spots, food, hotel and markers.

Right now the day test signs in and creates an `AroundDetailFragment` by hand. It gives the fragment a Bundle with lid "L2001", tripID "2", linename "第二天" and daynum "2", then hosts it alone through `CampTests.host`. The map test calls a static `line` helper. That helper opens the line URL itself and builds a `LinesDetailUploadEntity` from the JSON, and the test starts `AroundLinesDetailMapActivity` with `DAYLIST` and `EXTRA_VIEWPOTS` taken from that entity. Both tests copy work that the route detail screen normally does, and each copy can drift from what that screen really sends.

Neither test touches `AroundDesActivity`, the screen a line row opens, because it hosts its day pages and its map as tabs of an activity group. The sibling trip-planning tests carried a note that Robolectric can't host a group's tabs, and that is probably why these tests started the tabs alone. Those sibling tests are now moving to read the current tab through `getLocalActivityManager().getCurrentActivity()`. I'll do the same here so the whole chain is covered: lid, then the detail load, then the tab, then the fragment or map.

I'll write one helper that starts the server and builds `AroundDesActivity` with `EXTRA_LID` and `EXTRA_ACT_TYPE` set to `OfficialLines`, which is what a line row sends. The helper then waits until `loading_view` is GONE. That wait matters because the tabs depend on the loaded line, and reading the current activity too early would give a group with no content yet. Once this helper exists, the URL fetch, the JSON parsing and the imports they needed (`InputStream`, `URL`, `StandardCharsets`, `JSONObject`, the entity, `Bundle`) can all go.

For the day test, the group's current activity should be `AroundLineImageTextActivity`. I'll move its `lmd_nsp_viewpager` to item 1 so the second day's page is created, and not rely on how many offscreen pages the pager keeps. Then I'll search its support fragments for the one whose arguments carry daynum "2". That checks that the screen itself gives the day number correctly. One edge case: if any fragment in that manager has no arguments, `getArguments()` returns null and the loop fails. If no page matches, `day` stays null and the test fails with a null pointer instead of a clear assertion. Both results still mean a real fault, so I'll leave the loop simple. The wait for "司马台长城" and the checks after it stay as they are.

For the map test, I'll click `rd_image_text` on the route screen and read the current activity as `AroundLinesDetailMapActivity`. The marker checks don't change: the test waits for three screen markers, and the marker at index 1 is the spot that opens its page. The test no longer throws a checked exception, so I'll drop `throws Exception` from its signature. This test doesn't sign in and the day test does, which is how it was before, so I'll keep that. I'll also update the class comment to say that the tabs live inside the detail screen.

I considered keeping the entity helper and only sending it through the real screen. But that would still duplicate how the detail screen loads and parses the line, and the point here is to stop doing that. The tests should pin down three things: a lid from a line row ends up as the correct daynum on the matching day page, that page lists the day's spots, food and hotel, and the map tab reached from the detail screen marks the route's spots and hotels and opens a spot's page.